Deleting a song from a playlist goes through a hand-rolled coroutine bridge around the delete request instead of an ordinary suspending call. It should read as a plain suspending request so the delete path is clear, maintainable, and can be exercised by view-model tests against a backend.

Right now DeleteMusicCoroutine builds its own BandHomeApi via RetrofitManager.create and then wraps api.deletePlaylistSongs in suspendCoroutineUninterceptedOrReturn, passing the continuation into the API call by hand and typing the result as ResponseBean<Any>. That leans on an intrinsics-level primitive with no interception, and it ties the API method to a continuation parameter. I would rather call deletePlaylistSongs(bean.songId, playlistId) directly as a suspend function and let the compiler handle the continuation. That means the BandHomeApi declaration probably has to become a regular suspend method returning the response, which I need to check and update. Once that is done, the ResponseBean and intrinsics imports are unused and can go.

The when on result.code stays as is. The 200 branch still throws if data is null, so a 200 without data never posts success. A test should drive the delete through the view model against the stub backend, and check both that success is posted and that the song is really gone from the playlist.